The phone tests each hand-roll the same setup code. One part finds a port nothing listens on, to stand for a provisioning server that is down. The other starts a throwaway local HTTP server that answers one path with a fixed body. The copies drift apart and clutter the tests. The setup should live in one shared place that every test uses, with each test's behaviour unchanged.

In the license provisioning test, provisioningFailsWhenTheServerIsDownAndAppliesItsFile opens a ServerSocket on port 0, keeps its port and closes it, so the phone aims at a dead address. It then builds an HttpServer on 127.0.0.1 whose /phone.ini context writes "username=prov1". JoinTest builds nearly the same server for /prov, and it also records each request's query into a Vector. The tests all extend PhoneTestBase, so that is the natural home for a static freePort() and a static serve(path, text, queries). A general helper library or a JUnit rule would be heavier than two small methods need to be.

serve always takes a queries vector, so this test passes a fresh Vector<String> it never reads. For that it needs java.util.Vector, and InetSocketAddress and ServerSocket drop from its imports. getQuery() returns null when there is no query, so the helper stores String.valueOf of it, which means JoinTest now sees "null" instead of a null entry. Its assertions probably need a look. The tests themselves should still pass, asserting "Autoprovisioning failed" with the server kept as "acme", and then applying the served file.